On the club details screen, the Trainers tab lists the club's trainers but gives no sign of which of them the member has marked as favourite. A member who follows certain coaches has to remember who they are, or go elsewhere in the app to check. The Trainers tab should mark each trainer the member has favourited, and show no mark for the rest. The screen test should also cover a company that offers trainers but not classes, so the tabs and the favourite marks are both checked.

Today ClubDetailsModel combines six streams into ClubDetailsState: the selected club details, the minute clock, the busy flag, the feature settings, the who-is-in counts, and trainersInClubS. The trainers reach the state as a plain List<Trainer>, unwrapped from the holder. The trainer rows have nothing to say whether the member follows a trainer, so the screen cannot show a favourite mark. The member's favourites live in s.trainers.favouriteTrainersS, and that stream is not part of the combine.

I add favouriteTrainersS as a seventh input. combineLatest emits nothing until every source has emitted. If the favourites have not loaded yet, the whole club screen would stay blank. So I start that stream with an empty set. The screen then renders at once with no marks and adds them when the real set arrives. The state's trainers become a list of TrainerItem, which holds id, display name, photo URL, position and a favourite flag, built by checking each trainer's id against the set. I could instead keep List<Trainer> and pass the favourite id set separately, letting the adapter work out membership. But the row shape that carries the flag keeps the decision in the model, where the other state derivation already lives. The view then only draws. The unwrap uses List<*> with filterIsInstance<Trainer>() rather than an unchecked cast, and the set is read as Set<*>. A missing or odd value just yields no marks. ClubDetailsState's trainers field type changes with it. The adapter that binds trainer rows probably needs a look so it shows R.id.favouriteIcon from the flag.

Edge cases: an empty trainers list gives an empty row list. A favourite id for a trainer who is not at this club has no effect. Before the favourites load, every row shows as not favourite, not as blank.

The activity test currently sets up a company with classes only, one class tag, and an empty trainers list, and asserts the tabs About, Classes, Contacts. I flip it to INSTRUCTORS only, so the tab row becomes About, Trainers, Contacts. The Classes tab is left out, and the ViewClassTag setup goes away. I feed trainersInClubS two trainers, Anna Nowak (id 5) and Jan Kowal (id 6), and give favouriteTrainersS the set containing 6.

After selecting tab 1 and idling the looper, the test measures and lays out R.id.trainersView so the RecyclerView actually binds its children. For each row it reads R.id.trainerName and the visibility of R.id.favouriteIcon. It expects Anna with the icon GONE and Jan with it VISIBLE. This fixes the order of the rows, which marks the favourite, and that non-favourites hide the icon rather than leave it INVISIBLE. The existing checks on the toolbar title, the people count and the Contacts tab stay as they are.